In the notification code of ChangeService, the two intents that make up the notification back stack are named i1 and i2. From the names alone you cannot tell which one is the main screen and which is the message screen. They should be renamed for readability, and the notification's behaviour must not change.

In doShowNotifi, i1 targets MainActivity_V2 and i2 targets SystemMessageActivity. Both get FLAG_ACTIVITY_NEW_TASK and are passed, in that order, to PendingIntent.getActivities with request code 0 and flags 0. The comment above that call relies on the array order: the main screen sits underneath and the message screen on top, so Back returns to the main screen. The names i1 and i2 hide which intent is which, so that ordering is easy to get wrong in a later edit. I'm renaming them to mainIntent and messageIntent, after the activities they launch.

This is purely a rename within one method. The array order, the flags, the request code and the PendingIntent flags all stay exactly as they are. The variables are method-local, so nothing outside the method needs updating. A test only needs to confirm that tapping the notification still opens SystemMessageActivity over MainActivity_V2 and that Back lands on the main screen.